AMAN NSL flight labels come out wrong in two ways. Times whose seconds round up near the end of a minute, hour or day do not wrap properly; an STO just before midnight should read 0000.00. The runway direction is also decoded from the wrong bits of the runway byte. Controllers need correct labels and runway data, so both should be fixed and covered by a test.

In `AmanNSLItemFlight` the runway byte is split into `runway_agrad`, read by `bitsValueAsChar(runway, 0, 6)`, and `runway_adir`, read by `bitsValue(runway, 5, 2)`. The direction field starts at bit 5, so it overlaps the last gradient bit and misses the true last bit of the byte. The two fields should tile the byte: six gradient bits, then two direction bits at position 6, read with the same `bitsValueAsChar` helper as the gradient. For labels, `getTimeRoundValueFromTime` puts `get2CHR(intRound)` straight into the seconds, so seconds that round up to 60 print as "60" rather than "00" with a minute carry. Its hour wrap also uses `> HOURS_IN_ONE_DAY`, which lets hour 24 through. The minute-increment branch that moves to the next hour does the same, building the hour from `getHour + 1` with no modulo. So I take the seconds modulo `SEC_IN_A_MIN` and carry into the minute when they reach 60. I wrap the hour with `>=` in the rounding helper and with `% HOURS_IN_ONE_DAY` in the increment branch.

The minute-overflow bound in the rounding helper changes too, and its exact edge still needs a careful look. The test should feed one NSL frame through the CDB feed. The runway byte is set to gradient 3 and direction 2, with IAF ETO at 23:59:37 and STO at 23:59:57. It checks that the ETO label reads "0000", the STO label "0000.00", and that `RWYA_GRAD` and `RWYA_DIR` come out as 3 and 2.